The SVGA callback that paints animation frames onto the live wallpaper surface is coded against opaque single-letter types and methods: d9.i_2.d_2, q_2, e_2, c_2, and a(), b(), c(), e(). Nobody can tell which is the completion hook, the step hook or the start call. The same names appear in the other SVGA callbacks across the app. This callback should use the SVGA player library's real, readable types and method names while the wallpaper keeps looping and drawing frames exactly as it does now.

Today DynamicWallpaperSvgaCallback implements d9.i_2.d_2. When parsing succeeds, a(q_2) wraps the entity in a d9.e_2 drawable and sets it on the renderer's svgaView. It sets loops to -1 and installs an anonymous d9.c_2 callback, then calls e() to start playback. In that anonymous callback only a(int, double) does work. It copies the current frame to the wallpaper surface through a WallpaperTitleDrawable, and only while DynamicWallpaperService.previewVisible is true and surfaceHolder is non-null. The other methods are empty.

The problem is readability and consistency. The svgaView is already a com.opensource.svgaplayer view, and the neighbouring callbacks (WallpaperSvgaCallback, VideoCallback, JunkFragment, WallpaperNavigateCallback) move to SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback together. I map the methods to match them. The parse hook a becomes onComplete. The callback's c is onFinished, b is onRepeat and a(int, double) is onStep, as in WallpaperNavigateCallback. The view's e() is startAnimation(). I keep the rest of the body as it is. The visibility and null-surface guard, the -1 loop count and the untouched override that sits between onFinished and onRepeat all stay. That makes this a pure rename and keeps it easy to review. I use fully qualified names where the old code used them inline, leaving only the entity import changed.

The risk is getting a mapping wrong. If onStep and onRepeat were swapped, frames would stop reaching the wallpaper. A test should confirm that frames are drawn to the surface on each step while the preview is visible. It should also confirm nothing is drawn when the preview is hidden or the surface holder is null, and that playback starts once parsing completes.